In OraculoCache, the helper classes for the Json configuration and the saved-version write have names that say nothing about their job. LazyProvider and SuspendBlock should be renamed to say what they do, and the cache's json field should be simpler to declare, so the refresh path reads clearly.

OraculoCache builds its Json in an init block by passing LazyProvider(9) as the builder action. That class only configures the builder, and for kind 9 it sets ignoreUnknownKeys. After writing oraculo_${tipo}.json, the cache calls store.dataStore.edit with SuspendBlock(store, tipo, remoteVersion, null), and that block stores the downloaded version. Neither name matches its role. I'm renaming them JsonSettings and SaveVersion. The constructor arguments and behaviour stay the same, so the version is still written only after the file, and eviction of the tipo from entries still happens afterwards. Because the init block does nothing more than assign the field, I'm folding it into the property declaration.

Other call sites have to follow the rename. OraculoDataTest's refreshLeavesAnEqualVersion seeds the version through SuspendBlock and needs updating. Other references probably exist and I still need to search for them. The existing tests cover the refresh path, and they should pass with no new assertions, because nothing changes in behaviour.